The password-reset screens parse the server's reply into local variables named jb2 and jb3. Those names say nothing about what they hold, so whoever reads or changes this parsing has to work out each time which object is the whole reply and which is the nested status block. The names should make that plain in both reset screens, with no change to how responses are handled.

In ForgetPwActivity, parseJson and parseJson2 both build a JSONObject from the raw result string and call it jb2. They pull the nested "mobBaseRes" object out of it with JsonUitls.getJSONObject and call that jb3. Then they read "code" and "desc" from jb3 and pass them to ResponseCode.isSuccess. The logic is fine. The names are the problem: jb2 and jb3 are unclear counters, and a reader has to trace the calls to know which object is which. ForgetPwCodeActivity's parseJson uses the same pattern and the same names.

I'll rename jb2 to json and jb3 to mobBaseRes, so the variable matches the key it is read from. I'll do this in all three methods across both activities so they stay in step. It is a pure rename. The keys, the JsonUitls calls, the isSuccess check and what happens on success (showDialog, or the get_code countdown) all stay as they are. Failed codes still leave get_code enabled, as the existing comment says. The variables are local, so nothing outside these methods is affected. A test is hardly needed, but a quick check that a success reply still shows the dialog and a failure reply shows no dialog would confirm the rename changed no behaviour.